Opening Settings with a request to start streaming setup should launch the streaming setup screen exactly once. The launch intent still carries that request after Android recreates the Settings screen, for example on rotation. If the screen acted on it again, the user would get a second, stacked streaming setup screen. Nothing in the Settings screen tests checks this today, so the behaviour could quietly break. I want a test that proves setup opens on the first creation and does not open again when the screen is recreated.

The Settings screen tests already cover opening device parental controls from a preference click. They check the next started activity through the Robolectric shadow. Nothing covers the path where SettingsActivity is started with the "isStartStreamingSetup" extra set to true and forwards the user to StreamingSetupActivity. The risk is specific. A recreated activity gets the same intent back, so the extra is still present on the second creation. Unless the activity tells a fresh start from a restored one, probably through its saved state, it would launch setup again. I still need to look at how SettingsActivity reads and consumes that extra, to confirm the test matches its real behaviour and is not just documenting an assumption.

For the test I reuse the environment the existing tests build. Runtime values point at the application, FeatureFlags is set from them, and the ConnectivityManager is given network capabilities with internet. FakeService is installed, the sign-in manager is touched, and a device ("tsn:123") is picked. The streaming setup path probably depends on a selected device and connectivity, so without these the first assertion could fail for the wrong reason. I build the activity with an explicit Intent carrying the extra and keep the ActivityController. I then call recreate() on it rather than starting a second activity, because recreate mirrors a configuration change: it keeps the same intent and passes saved state through. A second fresh build would not test the recreation case at all.

The assertions are two. After setup(), the next started activity's component class name must be StreamingSetupActivity. After recreate(), getNextStartedActivity on the new instance must return null. The first call pops the recorded start, so null afterwards means no new start happened during recreation. It does not just mean the old one was still queued.

The test class also needs some new imports: Intent, assertNull, ActivityController and StreamingSetupActivity. No production code has to change for this, as long as my look at SettingsActivity confirms the guard is already in place.